Clicks on an incoming bid card in the driver trip confirmation screen go to handlers named showBidItem$lambda$10$lambda$7 and showBidItem$lambda$10$lambda$9. The names say nothing about what they do, so anyone reading the listener has to open the fragment to learn that one accepts the passenger's bid and the other rejects it. The listener and the fragment's companion handlers should carry names that state their purpose, with click behaviour unchanged.

DriverTripConfirmationClickListener holds the fragment, a MaterialCardView and a MaterialButton, plus an int kind. On click, kind 0 calls the first static handler on DriverTripConfirmationFragment and every other kind calls the second. Each call passes the card before the button, then the view. In the fragment's companion, the first handler calls respondToPassengerBid with "accepted" and the second with "rejected". The names of these handlers are unclear and give none of that away. The constructor parameter is also just i, though it is stored as kind.

I will rename the two handlers in the companion to onAcceptBidClick and onRejectBidClick and point the switch at them. I will keep the signatures, the argument order and @JvmStatic exactly as they are. I will also rename the constructor parameter to kind and rewrite the header and onClick comments to speak of accept and reject. I am choosing plain renames over replacing the kind switch with something else, so the mapping stays as it is. The companion has other unclearly named handlers: onCreate$lambda$0, fetchAndDrawRoute$lambda$5 and showClearRouteDialog$lambda$4. They should get purpose names in the same pass, and the sibling listeners for passenger bid, edit driver profile and home should be renamed the same way. Any other callers of the old names still need a search. A test should check that kind 0 leads to an "accepted" response, that any other kind leads to "rejected", and that the same card and button reach the handler.